The view binding classes keep the clicked view in fields named after raw numeric resource IDs, such as view2131297320. Nobody reading GroupMutesActivity_ViewBinding or its siblings can tell which view a field holds. These fields should get names that say which bound view they refer to, so the binding code is readable and easier to maintain. Behaviour should not change.

In GroupMutesActivity_ViewBinding, the constructor looks up R.id.tt and casts it into target.tt. It stores the same view in a private field called view2131297320 and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the listener through that field and nulls it. Only the field's name is unclear; the logic is fine. I'll rename the field after the field it mirrors, giving ttView. That follows the pattern used across the other binding classes: nextView, saveView, rightTvView, and for two layouts, one field each with the layout name plus View.

This is a pure rename inside one class. The field is private, so its four uses in this file are the only references: the declaration, the assignment in the constructor, and the two statements in unbind. The Javadoc comment above the field already says "tt view", so it stays accurate. Nothing observable changes. A test only needs to confirm that binding still calls onViewClicked when tt is clicked, and that unbind still removes the listener and doesn't throw.